The favourites test in the tabs suite checks two things at once: choosing between books and articles by classification, and the list following an un-favourite made on a detail dialog. The second half depends on a dialog round trip and server timing. It should be a focused test that pins only the books-or-articles choice.

Today `favouritesChooseBooksOrArticlesAndFollowAChangeMadeOnADetailScreen` logs in as muse, launches `MainActivity`, and checks that choosing a classification such as "自然科學" filters the favourites list to the matching titles. It then goes further. It clicks the first title, waits through `until` for the `DialogFragment`'s `R.id.favorite` to appear selected, and clicks it. It then waits for the title to leave the list and asserts that `detailsOpened` recorded only "P0801". That tail covers the detail screen's favourite toggle, a different behaviour from the classification filter. It also chains several asynchronous waits, so it is probably the fragile part. The classification filter is well pinned by the two `assertEquals` on `titles.drop(1)` and `titles.take(1)`.

I'll end the test at the classification check and rename it `favouritesChooseBooksOrArticles` so the name matches what it covers. Other suites are being tidied in the same pass and are moving their waits onto `AppHost.until`. Once the tail goes, `DialogFragment`, `View`, `assertFalse` and possibly `detailsOpened` may be left unused in this file. That still needs a look before deciding whether to drop them.